SinkWatcher and the other basin watchers still refer to the watched item by an outdated field name, so they no longer line up with their shared base type. Changing dirty, show-results or modified state on a sink must again rerun that sink through its point.

Right now SinkWatcher's setDirty, setShowResults and setModified each cast the inherited `component` field to BasinComponent and pass it to point.runComponent. Any NullPointerException is swallowed. The field that holds the observed basin item is probably now called `element` higher up, so `component` either no longer resolves or no longer means the watched item. I am pointing all three calls at `element` and keeping the same cast and the same quiet handling of a null point or element. I could add a `component` alias back in the base instead, but that would keep two names for one piece of state, and they could drift apart.

The same rename has to happen in JunctionWatcher, SourceWatcher, DiversionWatcher, ReachWatcher, ReservoirWatcher and SubBasinWatcher, in every override that reruns the point. I still need to check the rest of the project for leftover uses of the old name. A test should pin down two things: toggling dirty, show-results or modified on a watched sink calls runComponent with that same sink, and a null point does not throw.